In the CREOLE product tab generation utilities, the code is full of explicit casts: results of `resourceFullDetailsList.dtls.item(i)` are cast to `ResourceFullDetails`, and results of `propertiesMap.get(locale)` are cast to `Properties`. Now that these collections are typed, the casts add noise and trigger redundant-cast warnings. Remove them so the code is easier to read and compiles cleanly, with no change in behaviour.

Right now, in every loop over `resourceFullDetailsList.dtls`, the code casts the element returned by `item(i)` to `ResourceFullDetails` before reading fields such as `category` and `resourceID`. That covers the copy loop that builds `NewResourceDetails`, the loop that builds `ResourceKey` objects from `details`, and the removal loop that calls `removeResourceByID`. The locale loop does the same with `propertiesMap.get(locale)`, casting the value to `Properties` before calling `store` on it. The change to typed collections probably happens in other files, and this file only has to drop its own casts. The `dtls` list should return `ResourceFullDetails` and `propertiesMap` should be keyed by `LOCALEEntry` with `Properties` values. I still need to check both declarations, because without those types the plain assignments will not compile.

I am simply dropping the casts. I am not changing how these loops iterate, because the goal is only to clean up, not to rework the logic. Each assignment keeps its declared type, so field access and `props.store(baos, null)` behave exactly as before. No new test is needed. The existing tests that cover resource copying, removal by name and storing properties per locale should still pass. Compiling without redundant-cast warnings is the real check.